After a backup to internal storage, the setup wizard's restore screen finds the record, but the restore cannot finish smoothly. The record the backup writes lacks extra information that restore relies on, for example to open a backup made with the default password without asking for one.

Right now the background thread in BackupToOutsideBseActivity opens the record database at the path from BackupRecordUtils.getRecordDbPath for the backup medium. It inserts one row into "recorder_backup", logs the result and closes the database in the finally block. Nothing else goes into the record. The restore side probably needs more than that row, so the record is incomplete. I will have BackupRecordUtils.writeBackupRecordExtraInfo write the rest while the database is still open. That call needs the concrete RecorderTableCreator, not the RecordDatabase view, so I declare the local with that type.

The call goes inside the try, after the insert. That way close still runs in the finally, and nothing is written when openDatabase fails, because that path returns early. The call runs whatever value insertValues returned; I still need to check whether a failed insert should skip it. The test should cover the whole round trip. It backs up everything with a default password, waits for executeDone, and checks that photo.db landed. It then deletes the photo and opens the OOBE restore. From the select screen it reaches the media restore options dialog without a password prompt, and it waits until the restore's ExecuteActivity reports executeDone.